In the balance history, transactions made on a Sunday are filed under the wrong week header. They land more than a week later, under a Monday that comes after them. Each Sunday should instead sit in the Monday-to-Sunday week that it closes, so weekly grouping reads correctly.

getSearchKey builds the week key by setting DAY_OF_WEEK to MONDAY and then zeroing the time fields. With the default Chinese or US calendar, weeks start on Sunday. So snapping a Sunday to Monday already moves it forward one day, into the week that follows. The existing Sunday branch then adds one WEEK_OF_MONTH before the snap. That sends a Sunday eight days ahead, to the Monday after next, and the old comment rightly treats this as dependent on locale. Reversing the adjustment to minus one week makes a Sunday snap to the Monday six days earlier. That is the week it actually ends.

I keep the snap-to-Monday approach rather than changing the calendar's first day of week, because only the Sunday case misbehaves. The fix does rely on the default calendar starting weeks on Sunday, and I say so in the comment. A test should check that a Sunday transaction gets the same key as the Monday and Saturday before it. It should also cover a Sunday that falls across a month or year boundary.